The win, draw and loss counters are read from preferences using literal key strings that are typed again in every screen that needs them. A single typo would silently read or write the wrong key and show zero. The keys should be shared, so every screen uses the same spelling.

In StatisticheActivity the counters come from app.prefs.getInt with the literals "PREF_VITTORIE", "PREF_PAREGGI" and "PREF_SCONFITTE", each defaulting to 0. ManageBTActivity repeats the same three literals. A mistyped key does not fail to compile. It quietly returns the default 0, so the games-played total and the win percentage would simply be wrong. I am referencing ScopaApplication.PREF_VITTORIE, PREF_PAREGGI and PREF_SCONFITTE instead. ScopaApplication already owns prefs, so keeping the key names next to it feels natural. I'm not keeping a private copy in each activity, because that would only move the duplication somewhere else.

The constants must hold exactly the old strings, or stored totals from existing installs would be lost. The same cleanup applies to PREF_LAST_MSG_ID in ManageWebActivity, to the GlobalParam keys, and to the interruption keys that TavoloGraficoActivity reads through ManageVsAndroidActivity. A test should check that each constant equals its former literal and that a stored value is read back unchanged.